Opening a large 16-bit PNG in the image viewer can still produce a bitmap far bigger than the allowed memory budget. On a device such an image decodes at twice the usual bytes per pixel, so a 4000x4000 one needs about 128 MB. It should be scaled down like any other oversized image so the viewer doesn't run out of memory.

Today decodeToDraw reads the image bounds, then doubles inSampleSize until width/sample × height/sample × 4 no longer exceeds MAX_BITMAP_BYTES. That 4 assumes ARGB_8888. A 16-bit image, though, decodes as RGBA_F16 at 8 bytes a pixel, so the estimate is off by half. A 4000x4000 16-bit PNG may pass at full size when it should be halved. The bounds pass already fills outConfig, so I can pick 8 bytes when it reports RGBA_F16 and 4 otherwise. I'd rather do that than force inPreferredConfig to ARGB_8888, which would throw away precision on devices that can show it. outConfig and RGBA_F16 only exist from API 26, so the check needs a Build.VERSION.SDK_INT guard. Below 26 the old factor of 4 stays.

The test should build a 4000x4000 PNG with 16-bit (TYPE_USHORT) samples and run it under Robolectric's native graphics mode, so the bounds pass really reports the config. It then asserts that the loaded bitmap comes out at 2000x2000.